The activities use bare magic numbers for request codes. The storage permission request in MainActivity and PDFViewActivity uses 101, Order_Add_Activity also uses 101 for its camera and storage request, and the camera capture result uses 501. These literals are hard to read, and the sharing of 101 between different requests is easy to miss. Request codes should be named and kept in one place, so each request is clear and matches its result handler.

In MainActivity, record_storege_permission sends the storage request with 101 on both paths, and onRequestPermissionsResult checks for 101 before it reads the grant results. The number means nothing on its own. The same 101 also appears in PDFViewActivity's storage flow and in Order_Add_Activity's camera-plus-storage flow. Order_Add_Activity uses 501 for the camera intent as well. A reader cannot tell which requests are meant to share a code.

I will use the named constants in Constant_Data, the class that already holds Storage_requiredPermissions and hasPermissions. The storage flows will use REQUEST_CODE_ASK_Storage_PERMISSIONS. Order_Add_Activity will use its own camera-permission constant and CAMERA_CAPTURE_IMAGE_REQUEST_CODE. Each sender and its handler have to change together, or results are silently dropped. The constants probably need to be compile-time final ints, because they are used as switch case labels. The doc comment in MainActivity should name the constant instead of 101. PdfViewTest passes the code straight to onRequestPermissionsResult, so it should use the constant too. That keeps it pinned that granting storage continues loading and renders the pages.